The HTTP-DNS tour is now being added to the launcher's run, ahead of the consent, float-menu and dialog tours. Its very first lookup through the ad SDK's entry does not return. It throws from inside the engine's start, in its logger, as a StringIndexOutOfBoundsException. The tour therefore ends abruptly, never reports what happened and never reaches its ad request. It also leaves the process-wide uncaught-exception handler replaced. The tour should explain this stop in its output, restore the previous handler, and still make the ad request, so that the launcher's run carries on.

Right now `run` swaps in a default uncaught-exception handler that records into `stop[0]`. It then calls `HttpDnsSDKService.getIpsByHostSync("", "localhost")` and polls until `trace.step` is set or a background stop is recorded. The code after the loop assumes that first call returns, which is why the old message talks about a first call that "answers". That assumption does not hold. The entry itself throws a StringIndexOutOfBoundsException on the calling thread, and the updated service test pins this, with `log.Logger` in the stack. The cause is the engine's logger taking the package's last part after a separator that is the empty string, which runs past the name's end. So the exception leaves `run` straight from the first line. Nothing restores `old`, and `adRequest()` is skipped. Since `Start` now calls `HttpDnsTour.run()` before the other tours, it probably halts the launcher's sequence too, unless something in `Start` catches it, which still needs a look.

I plan to put the whole lookup section in a try block and catch RuntimeException. The catch restores the old handler and prints where the start stopped, using the existing `where` helper. I am not catching Throwable, because an Error should still surface. Wrapping only the first call would not be enough. The loop's repeated `getIpsByHostSync` calls and the later `resolve` calls can hit the same path, so one block around the lot is simpler. Because `ips` is declared inside the try, `print("localhost", ips)` has to stay inside it as well.

The restore has to happen on both paths. The normal path restores the handler right after the loop, as it already does. The catch does the same before printing. `adRequest()` stays after the try, so it runs either way. `ready` keeps its default whenever the catch fires before `ready` is assigned, which matches an engine that never started. A test should pin that the entry throws this exception from the logger, as the service test already does. It should also show that the tour's run finishes with the previous handler back in place.